When I run anonymous Apex from the Apex console with debug levels chosen, the levels are ignored. The log that comes back is written at whatever levels the org already has set for me, so choosing FINEST for Apex code or NONE for DB makes no difference. Also, when I use "Save the current debug log", the saved entry has no user name, operation, start time or length; only its id is kept. The run should produce its log at exactly the levels I picked, and the kept log should carry the same details as logs fetched in the debug log view.

Today runApex sends the code to the tooling REST endpoint executeAnonymous as a GET, with the body URL-encoded into anonymousBody, and reads compiled, success, compileProblem, exception fields, line and column out of a parsed JSON map. The DebugLogLevels argument only decides whether fetchLatestLog runs afterwards. Nothing tells the server which categories and levels to log at, so the log reflects the org's existing trace settings. That is the first problem.

The second is in fetchLatestLog. It queries ApexLog for just the Id through the REST tooling query, then builds a DebugLog with only setId before writing the body to the cache file. Any later use of that DebugLog, such as adding it to the saved logs, has no application, duration, operation, user, start time or length, because none of those were asked for.

For the levels, the REST executeAnonymous call offers no place for them that I can see, while the tooling SOAP API takes them in a DebuggingHeader on the call. So I will build a ToolingConnection in the constructor next to the RestClient, using ListViewMgmtService.createConnectorConfig with the session's tooling SOAP URL and session id, and set the user agent as call options. A ConnectionException there gets wrapped in a SystemException. Before executing, when levels are given, I set the debugging header from them. The REST client stays, since the log body still comes from the sobjects ApexLog Body resource. The SOAP result is typed, so the TypeUtils and JsonMapper conversions go away.

Mapping levels needs care. Our LogCategory and LogLevel enums are upper case with underscores, while the SOAP enums are named like Apex_code and Debug. Lowercasing the name and capitalizing the first letter gives that form, so APEX_CODE at DEBUG becomes Apex_code at Debug. I walk all LogCategory values and only add a LogInfo for categories that have a level set; unset ones are left out rather than sent as some default. If a category name ever doesn't line up, valueOf will throw, which is probably better than silently dropping it. One thing to keep in mind: the header lives on the connection, and I only set it when levels are non-null, so it's worth checking that an ApexClient is not reused across runs in a way that carries old levels over.

For the details, DebugLogService already has toDebugLog turning an ApexLog record into a full DebugLog; it is private, so I make it public and reuse it rather than copy the field mapping. The query then has to select every field it reads: Application, DurationMilliseconds, Id, Location, LogLength, LogUser.Name, LogUserId, Operation, Request, StartTime, Status. I will run it through connection.runSoql with a NullProgressMonitor so records come back as SfdcRecord, which toDebugLog expects, and take the id for the body download from the built log. The time window and the limit of one newest log stay as they are.

Tests should pin both behaviours. Running Apex with APEX_CODE at FINEST and DB at NONE should yield a log whose first line names exactly those levels, besides still containing the USER_DEBUG line and matching the cached file. And saving the log of an Apex run through the debug log service should keep the user name, an operation ending in executeAnonymous, a start time and a positive log length.